When the preferred-specialist screen can't load its data, it sits on a spinning progress bar indefinitely. This happens when the server returns an error or the request fails outright, and the user gets no explanation. On either failure the spinner should disappear and a server-error message should appear. The failure log should also record the actual exception, so loading problems can be diagnosed.

Right now preferredCallback only acts when the response is successful and has a body. In that case it stores the body in preferredSpecialistResponce and calls initUI. An unsuccessful response, or a successful one with a null body, falls through and does nothing. onFailure only logs a string built from ap.ANDROID_SERIAL, which comes from a Crashlytics internal class. That string says nothing about the failure, and the Throwable is dropped. Neither path hides progressBar, so the spinner stays up. The comment on preferredCallback even states this as the current behaviour.

I'll add an else branch to onResponse, and in onFailure do the same two things: set progressBar to GONE and show a short Toast using R.string.error_with_server, which I assume already exists in the resources. In onFailure I'll pass the Throwable to LogManager.error with a descriptive message, assuming LogManager has an overload that takes a Throwable. Once that is done nothing uses the ap import, so I'll remove it. I'll also update the comment to describe the new behaviour. I considered closing the screen on failure instead, but a message that leaves the screen open is the smaller change. A test should cover three cases: an error response, a successful response with a null body, and onFailure. Each should hide the progress bar, show the message, and never call initUI.